The comments on the click callbacks in CallControlsBinding4 are out of date. They say callback 1 comes from the remote video view and picks a toggleMute branch in onCallbackInvoked. They say callback 2 picks toggleVideo. They also mention a slot count for IncludedLayouts2. Anyone reading or debugging the call controls is misled about which view and handler each callback maps to. The comments should describe what the code actually does.

The class holds two ClickCallback fields, mCallback1 and mCallback2, and dispatches on the id in _internalCallbackOnClick, branching on whether i is 1. The Javadoc on these fields names a method called onCallbackInvoked and branches toggleMute and toggleVideo. The dispatching method is actually _internalCallbackOnClick. The names I want to write for its branches are onPreviewClicked and onSwitchCameraClicked, but I still need to check that against the full body of that method. Callback 1 is described as belonging to the remote video view, when it is the preview view. The same wrong source appears in the comment just above _internalCallbackOnClick. The constructor comment says 24 must match the count given to IncludedLayouts2. The array actually passed to mapBindings is includedLayouts, so the comment should point at that.

This is only a comment fix. Behaviour, ids and the 24 passed to mapBindings all stay as they are. I'll correct every place that names the wrong view or handler so they agree with each other. I'll leave the dirty-bit comments alone, since nothing suggests they are wrong. No test is needed. A check that the project still compiles is enough.